Route navigation, HTTP request params and activity intents each accept {key, value} pairs, passed either separately or as one nested array from Kotlin. Each does its own unwrapping, and route navigation's version has drifted from the other two: it treats an empty single array and non-array elements differently. All three should interpret pairs the same way, so callers see consistent behaviour.

RouteUtil's private pairs unwraps a lone element only when that element is non-empty and its first item is an Object[]. It then casts every item to Object[] without checking, so a nested array containing a non-array item after the first throws ClassCastException. A lone empty array is not unwrapped either; it is passed on as one empty pair. HttpParamsUtil and IntentToActivity carry a near-identical copy that is stricter: a lone empty array yields no pairs, and non-array items become null. Three copies are how this drift happened, so I'm moving the stricter version into CollectionUtil as a public pairs and calling it from all three places, not just patching RouteUtil's copy.

The cost is a behaviour change for RouteUtil. Mixed nested input now produces null entries instead of throwing, and a single empty array produces nothing instead of one empty pair. The other two callers already skip null or short pairs. RouteUtil's build still needs a look to confirm it tolerates null entries the same way. Tests on CollectionUtil.pairs should cover: null input, separate pairs, one nested array of pairs, one empty array, nested with a non-array item, and a single ordinary pair that must not be unwrapped.